The test cashOnDeliveryFollowsTheChosenAddress waits for the COD check to have reached the server before it picks delivery on the confirmation page. Tying that first wait to server traffic is brittle. The test should wait only for the default recipient to appear, then check that cash-on-delivery follows the chosen address. It should also say plainly what the second address is.

Right now the test signs in with a cart and adds two addresses. The second is a copy with a bumped recvAddrId, recvName "李四" and isDefault 0. It opens the confirmation screen and then waits up to 10000 ms for two things: the text "收货人：张三" on screen, and server.hits("/base/transRef/isCOD") above zero. Only then does it click pay_indoor, pick the 李四 address, and wait for indoor to become disabled. What the test cares about is that pay_indoor ends up disabled once 李四 is chosen. Whether an isCOD request has already gone out for the default address is an implementation detail. It can make the first wait fail even when the screen behaves correctly.

So I'll make the first wait only require "收货人：张三" to be shown. I'll keep the final wait on !indoor.isEnabled() unchanged, since that is the real assertion. I'll also add a short comment marking the second address as the Dongcheng one for 李四, because the mutation right after addAddress is not obvious. No other code needs to change.